Several competition screens (stage view, team table) process request results inside a coroutine started by a helper whose name, `f`, says nothing about its scope or lifetime. That work should be clearly bound to the screen's lifecycle. Results must not be applied after the user leaves, and the code should be readable.

Right now, in `queryCompetitionTeamForPointBased` and `queryCompetitionMatchForKnockout`, the `onNext` callback hands its value to a block started with `f` from `com.drake.net.utils`. Inside, `withIoContext` builds a team or match list off the main thread, and the result probably feeds the adapter afterwards. The name `f` is unclear. I can't tell at the call site which scope it launches in, or whether it is cancelled when the fragment goes away. If it isn't, a slow transform could finish and touch views that no longer exist.

I'll switch these blocks to `scopeLife` from the same package. It is probably meant to be the lifecycle-bound launcher, so it states the intent directly. I'm choosing it over a raw `lifecycleScope.launch` because it keeps the net library's scope handling consistent across screens. The block bodies stay the same, including the captured `it`. `CompTeamTableFragment` needs the same swap. Any remaining `f` callers elsewhere still need a look.

A test should check two things. Lists still render after a normal load. Leaving the screen mid-request causes no crash and no late UI update.